If the sort bottom sheet is open when the activity is recreated, for example on a screen rotation, restoring it crashes. The system rebuilds fragments with a no-argument constructor, and the sheet has none. The open sheet should come back intact after rotation.

SortBottomSheet takes its callback as a required constructor parameter and has no no-argument constructor. When the fragment manager restores saved state after recreation, it instantiates fragments reflectively through a no-argument constructor, so restoring an open sheet fails. The simplest fix is to give the callback a default of an empty lambda, which lets Kotlin generate a no-argument constructor. I would rather do that than move the callback into a fragment result listener or a shared view model, because it leaves every existing caller unchanged. The cost is that a restored sheet has an empty callback, so pressing Done on it stores the choices but does not notify the screen. I will state that in the class doc comment.

For the test, I'll extend p6_choosingASortStoresIt to keep the ActivityController. It shows a new sheet under SortBottomSheet.TAG, idles, calls recreate, idles again, and asserts that the new activity's fragment manager finds a fragment under that tag.